The meter-reading correction screen talks to the SOAP service through ksoap2, but its code refers to the library's types and members by unclear one-letter names such as `org.ksoap2.serialization.g`, `.d(0)`, `.f("NAME")` and `envelope.l`. It also mixes them with `envelope.bodyIn`. The result is hard to read and hard to maintain, and it probably does not build against the regular ksoap2 API. I want this screen, like the other SOAP-using screens, to use the library's normal public names. The requests, the response parsing and what the user sees must stay exactly as they are now.

This activity makes three SOAP calls from background tasks: `MA_cons_dataset` to fill the consumer's name, mobile, address, bill month and last reading; `MA_BapiPartnerDetails_string` to check the connection and pick up `COKEY`; and `MA_cons_string` to submit the correction request. Each call builds a request object, adds one `cons_string` property holding the encrypted packet, and wraps it in an envelope created with version 110. It sets a boolean flag and the outgoing body, then calls the transport with the SOAP action. Every type and member in that path except `bodyIn` has a single-letter name, such as `g`, `i`, `a`, `b(...)`, `d(i)`, `f(name)` and `a()`. Yet the response is already read through `envelope.bodyIn`. So the file mixes two naming schemes and probably does not compile against the published ksoap2 jar.

The fix is to use the library's real public API throughout. `SoapObject` replaces `g` for the request, the `responseData` field and every nested record. `SoapSerializationEnvelope` replaces `i`, and `HttpTransportSE` replaces the transport `a`. For the members, `addProperty` replaces `b`, `dotNet` replaces `l`, `bodyOut` replaces the envelope's `b`, and `call` replaces the transport's `a`. On the response side, `getProperty(int)` replaces `d`, `getProperty(String)` replaces `f`, and `getPropertyCount()` replaces `a()`. I will add the three imports and use short names rather than fully qualified ones, because that reads better and matches how the sibling activities are being updated. I could add a local wrapper or helper to hide the SOAP plumbing, but that would be a refactor on top of a rename. I want each call site to map one-to-one so that the behaviour is easy to verify.

The mapping has to be exact, because every index and key carries meaning. `MA_cons_dataset` walks the response through `getProperty(0)`, then `getProperty(1)`, then `"NewDataSet"`. In the data loop, index 0 gives the name, phone and address fields, index 1 gives `BILL_MNTH`, and index 2 gives `CR_RD`. The partner-details call reads `NAME` and `COKEY` from property 0. The submit call compares `MA_cons_stringResult` against 1 and 2. The `anyType{}` stripping, the `instanceof` checks, the trims and the `110` version constant all stay as they are. `dotNet` stays true, so the request still serialises the way the .NET service expects.

The edge cases are the same as before. If `call` throws, the exception is printed and `responseData` keeps its previous value or stays null. `onPostExecute` then works inside its own try block, so the rename changes none of that. The cast `(SoapObject) envelope.bodyIn` fails in the same situations where the old cast did, for example when the server returns a fault.

Other activities, such as the bill calculator, tariff change and electrical network screens, need the same treatment, and they are being updated alongside this one. Some of them build the envelope through `androidx.appcompat.app.f0.l(...)` and assign the result to a `SoapSerializationEnvelope`. That helper's declared return type still needs a look so those assignments type-check. `tariff_change` reads `envelope.a_4`, which should become `bodyIn`. It is worth searching the whole project for any remaining `org.ksoap2.serialization.g` or `org.ksoap2.transport.a` references, and checking that the ksoap2 dependency exposes these class names.

A test should feed each task a canned `SoapObject` tree and assert the results. For the dataset call, the five text fields must fill in correctly, including an `anyType{}` value becoming empty. For partner details, `consumerKey` must be set when `NAME` is present, and the disconnected toast must show when it is blank. For the submit call, result 1 must show the confirmation dialog and result 2 the already-registered dialog. It should also confirm the outgoing request carries a single `cons_string` property with `dotNet` enabled.